The J7 test, thePlaylistMenuRenamesAndDeletesThePlaylist, exercises the playlist page's menu: it renames the playlist, then deletes it once the delete confirmation appears. It only ever confirms. Nothing checks that the confirmation's 取消 button closes the dialog and leaves the playlist in the database. A regression where cancelling still deletes, or leaves the dialog open, would pass unnoticed. The test should cover cancelling before it covers deleting.

Today the test opens the playlist menu and taps 删除歌单. It waits for the text "确定要删除歌单“Mix B”吗？此操作无法撤销。" and asserts that the confirmation shows over the Mix B page. It then taps 删除 and waits until the Playlist table is empty. The 取消 path of that same dialog is never touched.

I'd rather extend this test than write a new one. The existing setup already leaves a renamed "Mix B" open with its confirmation showing, so no fixture is duplicated. After the existing assertion that the dialog shows over the page, I tap 取消, looked up with control(content.root, "取消", null, true), the same way 删除 is looked up. I wait until the confirmation text is gone. Then I query SELECT playlistName FROM Playlist and assert it still returns just "Mix B".

One thing matters here: the dialog disappearing is not enough on its own, so the database check is what pins down "keeps it". Afterwards I reopen the menu with openPlaylistMenu(content, "Mix B"), tap 删除歌单 again, and wait for the confirmation to reappear. The existing 删除 step and the empty-table assertion then run unchanged. This also shows the dialog can be raised a second time after a cancel. The Javadoc comment gets a note that 取消 keeps the playlist.